Deleting a chat session from the history list can crash the app or remove the wrong row. This happens when the list changes while the database delete is still running. Deleting should only remove the intended session's row and never crash.

Right now `deleteSession` reads `chatAdapter.data[position]` and then suspends on `deleteBySessionId` inside `lifecycleScope.launch`. After the delete it calls `removeAt(position)` and `notifyItemRemoved(position)` using that same captured position. The position is only valid at the moment of the tap. A quick double tap, or a second delete landing before the first finishes, can leave it pointing past the end, which throws. It can also point at a different session, so the wrong row disappears. The only stable identity is the `sessionId`.

So I resolve the session with `getOrNull` and return early if the position is already out of range. After the suspension I look the row up again with `indexOfFirst` by `sessionId` and bail if it is gone. From then on that fresh index drives the removal, the `notifyItemRangeChanged` rebind and the last-item check. The empty-layout check stays as it is. A test should fire two deletes in quick succession and assert there is no exception and exactly the tapped sessions are gone.